On the ezserver panel, changing channel during live TV leaves the programme guide stuck on the channel that was first opened. Zap from Demo News to World News and the list still shows Demo News programmes, so the guide describes the wrong channel. The guide should follow every zap. Separately, the on-screen channel up/down buttons appear when playing films and series, where there is no channel list to move through. They should appear only for live channels. The live-TV tests should also prove the channel buttons can really be seen when they are tapped.

In the player activity, the two zap branches for the ezserver panel call loadEzServerEpg, probably one for channel up and one for channel down. Neither updates epgChannelKey first. channelName has already moved to the new channel, but the loader probably builds its request from epgChannelKey. The guide therefore reloads the old channel's programmes. The smallest fix is to set epgChannelKey from channelName in both branches just before the load. That keeps the loader's signature as it is and leaves the xtreamcodes and otr paths alone. Changing the loader to take a channel argument would mean touching its other callers, which I still need to look over.

For films and series, the setup code already hides channelPanel, programDescText and recordButton. It leaves channelUpButton and channelDownButton visible, even though they only make sense for live channels. I will hide them in both the film branch and the series branch, with a short comment saying why.

The existing zap test calls click on the channel buttons directly. That passes even when the button is hidden, still fading, or slid off screen with its panel. I want a press helper that first asserts the button is shown and has a visible global rect. It should then walk up the parents and require that each one has alpha above zero and translationX equal to zero, and only then click. Because the panel toggle probably animates, the test needs to idle for about a second after click(R.id.epg_toggle_button) so the buttons have settled before press checks them. All three channel-button taps in zapsWithThePanelClosedAndStopsAtTheEnds should go through press.

For the ezserver guide, I will extend the existing test and rename it to say that it follows zapping. After the current assertions, it should close the panel and zap down with key 20. The expected rows are the same titles with "Demo News" replaced by "World News". The guide loads asynchronously, so the test should wait with waitFor until rows(activity.epgListView) equals that list, rather than asserting immediately. The test will then fail if the key is left stale.